The class that sends the account-link call to the server is named LinkResponse, even though callers build it with credentials and device data and then send or execute it as an outgoing request. The name misleads anyone reading the auth flows. Call sites should read correctly as building a request, with the 1047 result handling unchanged.

Right now the auth code builds a LinkResponse from the partner or pseudo id, installation id, device id, device model, names, country code and a provider such as "facebook", then calls send() or execute(). CreateAccountRequest is also held in a variable of that type, which probably means it extends it. The 1047 event handler casts msg.obj to LinkResponse.LinkResult. The object is the outgoing call, so its name is backwards. I'll rename the type to LinkRequest rather than add a wrapper or alias, because an alias would leave two names for one thing.

This is a rename only. The constructor arguments stay the same, the send() and execute() calls stay the same, and so does subscribing to 1047 before sending. Every reference has to move together: the Facebook link path, the createRequest variable that holds a CreateAccountRequest, the AuthorizationManager call sites, and the nested LinkResult cast in OAuthConnectionManager. The class file itself and any other users, such as CreateAccountRequest's superclass clause, still need a look. A clean compile is the main check. A test should confirm that a 1047 message still delivers a LinkRequest.LinkResult whose pin, user id and gid reach the credentials.